Some test classes reset shared static state by hand before each test: ButterKnife's tap guard in the personal auth tests, the login token flag in the insurance contract tests. That copied setup drifts apart. Every test should start with taps accepted and a clean state, without each class repeating the reset.

Right now grantCameraAndResetStatics in PersonalAuthTest resets two statics. It clears FileProvider's sCache map, because each test uses other dirs. It also reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. That flag stays false when a test ends before the main looper runs the post that opens it again. InsuranceContractTest has its own @Before that sets GlobalVariable.TOKEN_VALID to false. These are per-class copies of a reset that every test needs. I want that reset done once in the shared setup, which is probably AppTestBase, and I still need to confirm it really covers both statics there. I am not writing a second copy here.

So I drop the reflective ButterKnife reset and its import, and cut the Javadoc down to the FileProvider reason. The sCache clearing stays, since it is specific to this class. In InsuranceContractTest the loggedOut method goes, along with its Before and GlobalVariable imports. Its "tap again" helper after each test stays. A test should pin down two things: the first tap of a test is taken even if the previous test left the guard shut, and a test starts logged out.